Our generated injection factories, such as CatalogFactory, are typed against the internal aliases dd0.h and fh0.c instead of the standard Dagger factory and javax.inject provider types. These factories should implement the standard types so they fit normal Dagger wiring and read clearly.

Right now CatalogFactory implements com.valsafen.android.internal.dd0.h for ProductsViewTracker. It keeps its EventTracker dependency as an fh0.c, and both the constructor and the static create take that type. The names h and c say nothing about what they are. They also tie every factory to internal aliases. The intent is plainly the usual Dagger shape: a Factory over a Provider. So I am moving to dagger.internal.Factory and javax.inject.Provider and keeping the same field, constructor and create structure. The dd0.e, r and s annotations stay as they are. I am not trying to resolve what those are in this pass.

This is not one file on its own. ProductsListViewModelFactory takes a Provider of ProductsViewTracker, so it has to switch in the same sweep. So do the permission, people and exhibitors factories. Otherwise the types will not line up. Callers that pass an fh0.c into create probably need a look. Whether fh0.c already extends Provider decides whether they still compile. The real check is that the project compiles and the Dagger graph still builds. A small test could also confirm that create with a Provider yields a factory whose get returns a ProductsViewTracker built from that provider's tracker.